The gradient background of the tinted view still builds its colour stops from the old ColorValue wrapper, and takes its 30%-alpha tint from ColorValue helpers. Other views and converters now pass Compose colours instead. The tinted background should produce the same gradient, from the tint to the theme background, using Compose colour values, so that it matches the gradient and background API that the rest of the code now expects.

Today the tint is either the parsed colour text or the palette highlight, with its alpha set to 0.3 by ColorValue.withAlpha. Each stop in the list handed to VariantHandler.ofRange is wrapped as a new ColorValue. The range spans from 0 to height times 0.9. Elsewhere, the colour converter and the gradient call sites now produce androidx.compose.ui.graphics.Color through ComposeBridge.color. Alpha changes go through ComposeBridge.withAlpha. Leaving this file on ColorValue would feed the background call a list of the wrong element type. I mirror the other call sites: ComposeBridge.withAlpha for the tint, and an array of Compose Color built with ComposeBridge.color for both stops.

The logic stays the same. If Color.parseColor throws, the parse error is still swallowed and parsedColor keeps its prior value. The range bounds and the trailing arguments to background are also unchanged. A test should pin down that the gradient still holds two stops: the tint at 0.3 alpha, then the theme background, over the same range. Any other ColorValue users still need a look.